Tests for the background services (the connection-state monitor and the inactivity/data-update service) have no way to actually run them. The app asks for them to be started, but under Robolectric nothing happens, so their behaviour cannot be exercised. The test support needs to bring those services up.

Today the test support can start the app and drive the main activity to its first layout. It has nothing for services. When starter asks for serviceconnectionstate and servicedataupdate through Context.startService, Robolectric only records the intent on the shadow application. The service is never created and onStartCommand never runs, so receivers and timers are never registered. The new ServiceMonitorsTest needs them running after start().

I'll add a static helper, runStartedServices. It drains getNextStartedService in a loop until it returns null. For each intent, it resolves the component class by name and builds the service with Robolectric.buildService, passing that intent, then calls create() and startCommand(0, 1). Looking the class up from the intent, rather than naming each service, keeps it generic. Any service started as a side effect is then handled too. The Class.forName cast needs an unchecked suppression, and ClassNotFoundException propagates to the test.

Tests should check that the connectivity broadcast reaches the monitor and that the inactivity timer opens closeappinfo after 540000 ms.